In the frog levels, the spark sound replays on every update for as long as a mouth or pump animation sits on frame 1. It should play once each time the animation reaches that frame, so it stops stuttering and repeating while the frame is held.

Right now update() in FrogLevel4 checks rightMouth.F() == 1 on every tick. Because F() probably returns the current animation frame, and a frame lasts over many updates, playSpark() fires over and over for the whole time frame 1 is showing. The fix is edge detection. I'll keep the frame seen on the previous update in a field, lastRightMouthFrame, starting at -1. The sound plays only when the current frame is 1 and the last one was not. Then I store the current frame whatever it is. A null rightMouth counts as -1, so a missing sprite never triggers the sound and resets the edge.

I prefer this to throttling by time because it follows the animation itself. When the loop comes back to frame 1, the sound plays again. FrogCandyStage, FrogSceneTwo and FrogStage have the same check, so they get the same treatment. A test should hold F() at 1 across several updates and expect one playSpark() call. It should then move off frame 1 and back on and expect a second call.